On Android 12 and newer, the app still broadcasts the request to close system dialogs when the cancel-transfer receiver fires, and the platform no longer allows apps to do this. The in-app cancel dialog should still appear there without the app breaking, while older versions keep dismissing system dialogs as they do today.

Inside the anonymous receiver in ErpBaseUserActivity, onReceive calls buildDialogCancelTransfer() and then always sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS through context.sendBroadcast, so any open system dialog closes and the in-app dialog can be seen. From Android 12 (API level S), apps are generally not allowed to send that broadcast. Depending on target SDK it is either dropped or throws a SecurityException. An exception thrown after the dialog is built would break onReceive on newer devices.

I'm guarding the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.S rather than wrapping it in a try/catch, because the platform rule is tied to the version and a plain check states that intent clearly. buildDialogCancelTransfer() still runs on every version, so the in-app dialog behaves the same everywhere. I'm updating the comment to say the broadcast only applies below Android 12. I should check that Build is already imported. A test should confirm that on API S and above no ACTION_CLOSE_SYSTEM_DIALOGS broadcast is sent and the dialog is still built, and that below S the broadcast still goes out.